The Habits screen no longer matches the shared Tedd UI components' current parameter names, so its call sites fail to compile. The nav rail, the header button, the ink block, the ink button and the empty state all receive argument names that the components do not accept. The screen should use each component's present API again while keeping the same French copy and the same actions. Tapping the craving button, the ink button or the empty-state action must still start a craving observation, and the settings entry in the rail must still open the drawer.

The Habits layouts call the shared components with old keyword names. TeddNavRail gets onOpenSettings. TeddButton gets label and a testTag of "habits". TeddInkBlock gets eyebrow. InkButton gets label. TeddEmptyState gets message, mascotEmotion, ctaLabel and onCta. Other screens moving at the same time, such as the Today bento, are already switching to description on TeddEmptyState and to positional or text-style button labels. That suggests the component signatures are now onSettingsClick, text, overline, description, actionLabel and onAction, and Habits was left behind. I will still check each signature in the component file before I rename anything.

The fix is to rename the arguments, not to add compatibility overloads to the components. Overloads would keep two vocabularies alive across every screen. Two arguments, testTag on TeddButton and mascotEmotion on TeddEmptyState, probably have no current counterpart. I plan to drop them rather than invent new parameters for them. I need to confirm that no UI test selects the button by the "habits" tag, because any such test would have to move to a text- or semantics-based lookup. Dropping mascotEmotion may change which illustration the empty state shows, so I will look at the default it falls back to. Every lambda stays as it is: model.startCraving() for all three entry points and drawer.open() for settings. Kind Primary stays, and so do showInkBlock and the observation subtitle logic.

The first proof is that the module compiles. Beyond that, a UI test should render HabitsBody with zero observations and with showInkBlock true. It should then check that the "J'ai une envie" title, the "Commencer l'observation" button and the "Observer une envie" action all appear, and that each one triggers startCraving. A second test on the expanded layout should confirm that the rail's settings action opens the drawer.